The marketplace home screen shows an empty favorites section when the cached data has an empty favorites list. It also keeps showing the section after a refresh brings back no favorites. The section should appear only when there is at least one favorite. It should be hidden whenever the list is empty or missing, both at first display and after every update.

Right now configUI hides the favorites container only when home?.favorites is null. An empty cached list therefore leaves the container visible with nothing in it. renderHome only ever sets the container to VISIBLE, and only for a non-empty list; it never hides it. So if favorites go from some to none across refreshes, the stale section stays on screen. The hide-only-in-config, show-only-in-render split is the cause.

I'll make configUI hide the container when the list is null or empty. In renderHome I'll assign visibility both ways from isNullOrEmpty, so each render fully decides the state and no longer depends on what was set before. I'm keeping the configUI check for the initial cached state rather than dropping it. A test should cover null, empty and non-empty lists on first display, and a non-empty list followed by an empty one, which must leave the container GONE.